The bridge classes are cluttered with throwaway local copies of parameters, such as _graphPath, _action, _method and packageId0. Their only purpose is to be captured by the anonymous Callable or Runnable that runs on the UI thread. This is noise that hides what each bridge method actually does. The anonymous classes should use the original parameters and locals directly, and behaviour must stay exactly the same.

In FacebookBridge, executeApi and showDialog already declare graphPath and action as final parameters. Copying them into _graphPath and _action before the ThreadHelper.runOnUiThreadSynch call does nothing, because the Callable can capture the parameters themselves. The same pattern appears in DimensionBridge, whose parameters are also already final. Elsewhere the copies exist because the original was not final. In VirtualStoreBridge and the in-app notification path of NotificationUtilities, I make the local final where it is declared and drop the second copy. In GalnofenBridge and GalnofenExceptionBridge, method and detailMessage are not declared final. Capturing them there relies on effective finality, so I need to confirm that the project's Java source level allows it. Otherwise I mark them final, as DimensionBridge does.

The copies are dropped rather than renamed because nothing reassigns these values, so there is no need for a snapshot. The Activity is still read before the thread switch, and the Bundle, JSONObject and ProductPackage values are still parsed before the switch. I also fold the split null-then-assign of notificationIntent into one line. Nothing observable changes, so compiling cleanly and running the existing bridge calls is the test.